The audio glucose measuring screen talks to its presenter through generic view methods such as setTitle, setSubtitle, setColor, setIcon, showLoading, hideLoading, showRetry and showEmpty. None of them do what the names say. setTitle stores the device pair, showLoading shows the meter-asleep state, and showRetry hides the back arrow. Even the interface's own comments and the activity's stored fields describe the data wrongly. The result screen's view has the same problem. I want every view method and stored field named for what it actually does, with behaviour unchanged, so the measuring flow can be read and changed without guessing.

Right now MeasureView borrows a generic set of view verbs, and AudioGlucoseMeasure fills each one with something unrelated. setColor(state) sets the procedure text, tip and gif for a state. setIcon starts ErrorTip. showLoading shows the meter-asleep text and hides the countdown layout. hideLoading reports a connection failure and starts ErrorTip with 0. setHint fills the sleep countdown. showRetry and showEmpty remove and restore the toolbar's navigation icon. setUnit writes the strip code into mCode. The presenter matches this: onPairReceived calls setTitle with "major.minor", onSerialNumber calls setSubtitle, and the countdown timer calls setHint each tick and showLoading when it finishes.

The names are not only vague, they are actively wrong. The activity stores setTitle's argument in a field called measuredValue, but it is the device pair. It stores setSubtitle's argument in measureCode, but it is the serial number. The interface documents showMeasure as (level, value, time), with the time already formatted. The implementation calls the parameters (requestCode, result, unit) and passes the third to MeasureResult.start as a unit. What actually flows through is a sequence number, the float value and the meter's serial number. There is one more hazard. Activity already has setTitle(CharSequence), so a String overload that silently stores data instead of setting the title is probably easy to hit by accident.

I will rename the view methods to showProcedure, showErrorTip, showMeterAsleep, showConnectFailed, setDevicePair, setSleepCountdown, setSerialNumber, setStripCode, hideBackButton and showBackButton. showMeasure's parameters become (sequence, value, serialNumber), and the two fields become serialNumber and devicePair. I considered keeping the generic BaseView-style names and adding comments instead. The existing comments already had to explain "the title carries the measured value", and they got it wrong, which shows comments are not enough. The bodies stay exactly as they are. This is purely naming, including the ErrorTip.start(this, 0) in showConnectFailed.

The interface, the presenter's calls and its comment about the first setState reaching the view all have to move together, or the build breaks. ResultView and MeasureResult reuse the same generic names, so they get the same treatment: showValue, setLevel, showLevelText, setReferenceValue, setDashboardProgress, appendAdvice and onSaved. MeasureResultPresenter's calls change with them, and comments in MeasureResult that reference showLoading or setColor get updated. Any other implementer of these interfaces, such as test fakes, probably needs a look too.

A test should use a recording fake MeasureView and check the routing. onPairReceived(major, minor) should reach setDevicePair with "major.minor". onSerialNumber should reach setSerialNumber. onStripCodeChanged should reach setStripCode. onConnectFailed should reach showConnectFailed. A timer tick should reach setSleepCountdown with the seconds, and the timer finishing should reach showMeterAsleep. State changes should land in showProcedure, and the back-button calls should pair up as before.